The repay screen in MarginDirectEntrust is hard to read wherever it fills the "amount due" field. fillRepayAmount and the balance-response handler put the value into a local variable named only "str". The non-8662 branch of fillRepayAmount also copies repayNeedEdit into a throwaway EditText local in every case. The wanted outcome is code whose names say what each value is. Every case should write straight to the due field. Behaviour must stay exactly the same. This matters because the same tidy-up is under way in other trade screens.

Today fillRepayAmount starts a String called str as empty. Under flag 8662, index 0 takes interestRepay and index 1 takes principalRepay. Otherwise index 0 takes totalRepay, 1 takes interestRepay and 2 takes principalRepay. In each case the field is used only when it is non-null, and the result is written into repayNeedEdit. In the non-8662 switch each case first copies repayNeedEdit into a local, editText, editText2 or editText3, and then calls setText on that copy. The balanceRequest branch of the response handler does the same thing with field "1568": it uses an empty string when the value is null and otherwise the value itself. Nothing is wrong at runtime. The generic name and the spare aliases just hide that every one of these values is the due amount.

I'll rename str to dueAmount in both places. I'll also call setText on this.repayNeedEdit directly and drop the EditText locals. I'm not going to collapse the null checks into a helper or merge the two switches. That would change structure as well as names, and it would be harder to confirm the behaviour is unchanged.

The edge cases need to stay exactly as they are. Inside fillRepayAmount, a null source leaves the variable at its current value, which is the empty string it started as. An index with no matching case does nothing, so the due field keeps its old text. The "1568" handling still reads the field twice, and I'm leaving that alone. The EditText import may still be used elsewhere in the file, so I'll check that before touching imports. A test should pin down the text of repayNeedEdit for each index, with the source fields both null and set, under both flag values, and for a balance response with and without "1568".